The empty-amount test in KhataTest starts GaveMoney from a hand-built Intent with a made-up name, number and type. That checks nothing about what the app itself sends. Open the form the way a user does, by tapping a contact row in the dashboard's credit list. The empty-amount validation then runs on a real launch.

Right now emptyAmountIsNotSent builds its own Intent with "Name", "Number" and "type" extras and starts GaveMoney directly. If the credit list ever sent different extras or launched another screen, this test would still pass. The other suites are moving toward real clicks: AppTestHelper.open taps a view on the current nav-host screen and starts the activity the app asked for. So here I open the dashboard, take the creditList RecyclerView, and click contactnamelayout on row 0. Then I start GaveMoney from shadowOf(main).getNextStartedActivity(). AppTestHelper.open does not fit, because it looks the view up on the fragment root and this click is inside a RecyclerView row. I use the existing startGaveMoney helper instead.

A real launch may prefill the amount field, so I clear amountET to "" before pressing saveBTN. That keeps the test about an empty amount. The assertion stays as it is: the error on amountET equals khata_enter_amount. This probably relies on the seeded backend returning at least one credit entry for row 0.